When a place search finds nothing, the "no results" subtitle is supposed to show the user's keyword with any emoji drawn as images. At present the emoji don't appear in that line as images. The keyword should appear inside the hint with its emoji rendered, just as it does elsewhere.

In the no-result branch of SearchResultAdapter's getView, I call EmojiTextUtil.parseEmoji to build a SpannableString for the keyword. Then I pass that span into String.format with the fz_search_place_none template. String.format only takes the span's plain toString(), so the span is lost and the subtitle gets a bare String. That is why the emoji work never shows. Formatting with the plain keyword and then putting the parsed spans back is the simplest fix that keeps the localized template as it is.

My plan is to format the hint with the plain keyword and wrap it in a SpannableStringBuilder. I find the keyword with indexOf and replace that range with ss. I only do the replacement when start is 0 or more, because a translation might leave the keyword out of the text. A template with leading text before the keyword could also happen to contain the same characters first, and then indexOf would hit the wrong place. That is unlikely. A test should check that the subtitle keeps the emoji spans at the keyword's position and that a keyword the hint doesn't contain still shows the plain formatted text.